Querying owned purchases goes through a catch-all event handler from the app's docviewer package, chosen by a bare mode number. The billing code should answer purchase queries itself, with the same results, so the flow is readable and no longer tied to that package.

Right now `BillingManager.queryPurchases` builds the query params and passes `new TaskEventHandler(manager, billingClient, callback, 13)` to `queryPurchasesAsync`. That shared class does many unrelated jobs and picks one by its integer argument. Nothing at the call site says what 13 means, and billing imports from `app.docviewer`. I could name the 13 with a constant, but billing would still depend on that class. So I am giving the purchase-query answer its own listener in the billing package, taking the manager, client and callback, and dropping the import. The consume answer gets the same split, and the `PurchaseQueryCallback` doc needs to match.

The behaviour has to carry over exactly. A non-OK response still reaches the callback with an empty list. Pending purchases are skipped. A `QueryResultHandler` in mode 1 chains into a "subs" query that adds to the same list. Mode 0 publishes the list and sets the load state. The new listener casts the callback to `QueryResultHandler`, so I still need to check that no other callback type reaches this path. Tests should pin the empty-list path on a failure code, the skipping of pending purchases, and that the in-app then subs chain ends in one combined published list.